The classes that route calls through a swappable `IncrementalChange` stop working as soon as one is installed. The adapter constructors, `getCount`, `getItem`, `getItemId`, `getView`, `clear`, `addList`, `add` and the view holder's constructor all call `_access$dispatch`. That name probably does not match the method the interface declares, so these files likely do not build, or they fail when a replacement is present. Every dispatching class should call the interface's actual dispatch method. Nothing else should change, so replacement implementations can take over calls as intended.

Each forwarding method in this adapter first reads `$change` into a local `IncrementalChange`. If it is non-null, it passes a signature string and an argument array to `_access$dispatch`, casts or unboxes the result, and returns. Otherwise it runs its own body, for example returning `voList.size()` or calling `voList.add(vo)`. The constructor path is more involved. It calls `init$args`, takes element 0 of the result as the body argument array, runs `init$1`, puts `this` into slot 0, and then calls `init$body`. The nested `ViewHolder` constructor follows the same shape with its own signature strings.

The problem is the method name. As far as I can tell, `IncrementalChange` exposes `access$dispatch` with no leading underscore. In that case `_access$dispatch` resolves to nothing, so the file does not compile. I still need to open the interface to confirm its exact declaration, including that it takes a String and an Object array and returns Object. I am not adding `_access$dispatch` as an alias on the interface. That would widen a contract that every replacement implementation has to satisfy, and it would leave two spellings for the same operation. Correcting the call sites keeps one name.

The fix is therefore a pure rename at every call site. The signature strings stay as they are, because they are the keys a replacement uses to pick which method it handles. The argument arrays also stay the same, including the boxed `new Integer(position)` and the leading `this` or `null`. The casts to `Number`, `LiveMsg` and `View` stay, and so do the early `return` after each void dispatch. The constructor sequence keeps its order: `init$args`, then `init$1`, then writing `this` into `os1[0]`, then `init$body`. Changing any of that would break the protocol a replacement expects, and that is a different question from this fix.

A few edge cases are worth keeping in mind, although the rename does not affect them. `getItemId` unboxes through `longValue` and `getCount` through `intValue`, so a replacement that returns null would throw a NullPointerException there, both before and after this change. The constructor indexes `os[0]` and casts it to an Object array, which assumes a well-formed result from `init$args`. I am not changing this behaviour now.

The same misspelling appears in other classes that use this pattern. They include `EffectChooserListAdapter`, `EffectDownloadButtonMediator` (among them its private static `getItemView`, which passes no `this`) and `RecorderPrefs`. All of them need the same rename, or the build still fails on the first one left behind. After the edit I will search the project for any remaining `_access$dispatch` so that none are missed. I also want to check that nothing implements `IncrementalChange` with the underscored name, since such an implementation would stop matching the interface.

For testing, the main check is that the project compiles. Beyond that, I want a test that installs a stub `IncrementalChange` on `$change`. The stub should record the signature string and arguments it receives and return canned values. The test should then check four things. `getCount` returns the stub's number, and the stub receives `"getCount.()I"` with the adapter in slot 0. `getItem` receives the boxed position. `add` returns without touching `voList`. The constructor calls `init$args` before `init$body` and puts the new instance at index 0 of the body arguments. A second case with `$change` null should show that the normal bodies still run.